Several local variables are named after the wrong type. In the car sales click tracking, the event parameters object is called `paramsBson`, but it is a JSONObject. In the takeaway store screens, plain String arrays from splitting are called `jsonArray`. The names mislead readers and should say what the values really are, with behaviour unchanged.

In `openLifeCarSalesList`, I build a JSONObject holding the hot-brand label from `TidUtils.getLabelByTid(tag_tid + "")` and pass it to `UserUtils.recordEvent`. The variable is called `paramsBson`, which suggests BSON. Nothing here uses BSON. The takeaway edit and publish activities have the same kind of problem: `bean.getValue().split(",")` gives a String array, but it is named `jsonArray`. Someone reading that could expect JSON parsing or JSON methods.

This is purely a rename. I am calling the event payload `eventObject` and the split results `values`. The event name "点击汽车买卖热门品牌", the "热门品牌" key, and the catch that logs through `LogUtils` all stay as they are. I am only touching the local identifiers, so behaviour should not change. That includes odd cases, such as a "0" area entry resetting the label while later ids still get appended. No new test is needed beyond checking that it compiles. A quick grep for any remaining `paramsBson` or `jsonArray` locals that hold non-JSON values would catch other spots.